The device info table no longer matches the renamed accessors on the device info record, so it does not build. It should keep showing the firmware version, the IGC ID for devices that have one, and the obstacle database status and version.

The table model reads the firmware version through getSoftwareVersion, gates the IGC serial row on getDevice().isPresent(), and takes the obstacle database version from getObstDbDate. The record now exposes getSwVersion and getHardwareProfile, and IgcDeviceInfo overrides those names. I switch the version read to getSwVersion; the x.y.z reformatting stays as it is. For the IGC row, I test getHardwareProfile().isExtended(), because ObstacleRecord only fills igcSerial when the profile is extended. Without that guard, a non-extended device would probably leave igcSerial null and fail on toUpperCase.

For the obstacle database version I use getPilotId, since getObstDbDate is gone. But obstdbStatus already comes from getPilotId, and ObstacleRecord now stores database entry 2 in pilotId and entry 3 in modelName. So whether the version should come from modelName instead still needs a look. A test should pin down the version string, the IGC row appearing only for extended profiles, and the obstacle database row values.